The account management screen passes raw integers for activity results: -1 when a password change or account deletion finishes, and 1 when a region switch completes. It also compares incoming result codes to -1. A few parameter and lambda names are opaque too (`z`, `obj`). Readers have to rely on nearby comments to know that -1 means "OK" and 1 means "first user". The screen should state result codes by their standard Android names and use descriptive parameter names. Behaviour must not change: the same codes still flow both ways, so callers see no difference.

Right now this activity uses bare integers for every result code. `handlePasswordChangeDone`, `handleAccountDeleteDone`, and the delete-account branch of `onActivityResult` all call `setResult(-1)`. The region-switch completion calls `setResult(1)`. In `onActivityResult`, each of the three request codes, `requestChangePassword`, `requestRegion` and `requestDeleteAccount`, is checked against `resultCode == -1`. Comments explain that -1 is RESULT_OK and 1 is RESULT_FIRST_USER, which tells me the constants were intended all along and the literals just hide them.

The fix is to use `RESULT_OK` and `RESULT_FIRST_USER` directly. The activity can reach them through `ActivityBase`, which probably extends an Android Activity class. I should confirm that, because the unqualified names only compile if it does. Both constants have exactly the values of the literals they replace, so what callers receive and which branches run stay the same. I considered adding local named constants or an enum, but the framework already defines these names and any caller reading the result code uses them too. Private duplicates would only add a place where values could drift.

While I'm here I'll rename `onConfirmDeleteAccount`'s parameter from `z` to `confirmed`, and the lambda argument in `onLogoutResult` from `obj` to `cleared`. These are purely local renames that change no behaviour. The existing comments that explain -1 and 1 become redundant once the constants are used, but leaving them causes no harm. I won't change the condition logic, including the region check that skips switching when the nation is null or its `serverCode` matches case-insensitively. No other file needs to change, since the values passed across activities are identical.

For tests, the key thing to pin down is that finishing after a password change or account deletion still yields RESULT_OK. A region switch should still yield RESULT_FIRST_USER, so callers can tell it apart. A test should also confirm that `onActivityResult` still acts only on RESULT_OK for each request code and ignores cancelled results.